The PIN code screen still calls an old helper class, `b.w.y`, whose one-letter methods (`y.a`, `y.b`) show and hide the keyboard and format the phone number. Those helpers, and the `AppState` property that holds the next allowed SMS time, now live under different names elsewhere in the project. As a result this fragment no longer matches the shared code. It should use the shared utility and the current `AppState` accessors. The screen must behave exactly as before: keyboard handling, the masked phone hint and the resend countdown all stay the same.

Today `PinCodeFragment` imports `b.w.y` and calls `y.a(hiddenInput)` to raise the keyboard in three places: on a digit tap while input is enabled, in `setInputEnabled(true)`, and at the end of start. It calls `y.b(getActivity())` to dismiss the keyboard when input is disabled, and `y.a(phone, countryMask)` to build the formatted number for the phone hint. The overloaded `y.a` does three unrelated jobs across the project, which makes the call sites hard to read. For the resend deadline it reads `AppState.getInstance().nextSmsTime` in `refreshResendState` and `getNextSmsTime()` when arguments are present.

The same helpers are being moved to `app.util.AgeFormatter`. There they have distinct names: `showKeyboard`, `hideKeyboard`, `applyPhoneMask`, and, for the chat list, `toChatListItem`. `EnterPasswordFragment`, `ChatFragment` and `DoctorProfileActivity` are switching over too. `AppState` is also moving to `timestamp` / `getTimestamp()` for this deadline. I keep each call site as it is and only swap in the named method that matches what the old overload did at that spot. I could wrap these helpers privately inside the fragment, but the other screens call them directly, so a direct call keeps everything consistent. The class name `AgeFormatter` does not fit keyboard or phone-mask helpers, and `timestamp` is vaguer than the old name. Renaming either one is a separate cleanup that other files depend on, so I leave it alone here.

The behaviour I must not disturb: at setup, `nextResendTime` is still read in the argument branch only. Without arguments it stays 0, so the first countdown tick ends at once, as the existing comment says. `refreshResendState` still disables resend only while `millisLeft > 0`. I need to check that `getTimestamp()` and the `timestamp` field return the same value the old SMS-time property did, and are not some other timestamp in `AppState`. I also need to confirm that `applyPhoneMask` returns what `String.format` expects.

A test should check three things. Tapping a digit while input is enabled shows the keyboard, and toggling input off hides it. The phone hint shows the masked number for a given mask. Resend stays disabled until the deadline stored in `AppState` passes, whether the fragment is created with arguments or without them.